The Samsung account sign-in helper no longer builds. The project has reorganized where shared pieces live: the string resource ids have a new package, the logging entry point on RegistryHolder has a new name, and the supported-devices dialog uses a different set of method names. The helper still uses the old ones. It should compile against the current APIs and keep the same prompt, the same sign-in launch, the same cancel behaviour and the same logging.

Right now launchSamsungAccountSignIn logs through RegistryHolder.logger and imports StringResourceIds from the old resource package. It builds a SupportedDevicesDialog by calling setMessageText, setPositiveButton, setNegativeButton and showDialog(false, null). BaseActivity and the companion app detail fragment are already moving to RegistryHolder.lock and the configuration package for StringResourceIds. The dialog's show entry point in BaseDialog is showCancellable. The helper is simply left on the old names.

I could add forwarding aliases on the dialog and keep the old logger name so this file stays as it is. But the rest of the code is moving to the new names, so keeping both sets would only leave two ways to do the same thing. I'll rename the calls in place: setMessage, addPositiveButton, addNegativeButton, showCancellable, and lock.info. The behaviour has to stay the same. The positive action still sets SINGLE_TOP, CLEAR_TOP and EXCLUDE_FROM_RECENTS and then launches through cancelResultLauncher. The negative action still calls finishAffinity. I pass false and null explicitly to showCancellable, even though the listener now defaults to null. BaseDialog's comment says the listener is only installed when the dialog is cancelable, so passing null with false changes nothing. Other callers of the old dialog method names or the logger probably need the same update and still need a look.

A test should show the dialog and check four things. It carries the sign-out message. Sign-in launches an intent with exactly those three flags. Cancel finishes the task. Back and outside taps do not dismiss it.